The DI definition objects, including NavStateDefinition for DalteNixSelectionState, declare their Function2 parameters with the unclear types yi0.b_2 and vi0.a_2. Readers can't tell these are Koin's scope and parameters. The signatures should state Koin's real Scope and ParametersHolder types so the definitions read clearly and type-check against Koin.

NavStateDefinition implements Function2 over yi0.b_2 and vi0.a_2 and builds DalteNixSelectionState. It resolves each constructor argument positionally through p1.a(null, SomeClass::class, null), and the second argument is never used. The first parameter is the Koin scope doing the lookup and the second is the parameters holder, but the names hide that. I'll change both the Function2 type arguments and the invoke parameter types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and add the two imports. The body and the resolution order stay as they are, because the KDoc says the order must match the constructor.

This is only a type swap, not a rewrite into Koin DSL lambdas. That keeps each definition an object the module can reference, and it keeps the change mechanical. The same swap applies across the sibling definitions in app.di. I still need to check the module wiring and any remaining references to yi0.b_2 or vi0.a_2, and confirm that the a(...) calls resolve against Scope. A test should resolve DalteNixSelectionState, and DalteNixRepositoryImpl, which depends on it, from a started Koin module.